The method in the main tab screen's view model named getLintegralType has a misspelled, misleading name. What it actually loads is the integral (points) conditions from the app config endpoint, not a "type". Anyone reading the startup chain has to guess what this call is for. It should get a correctly spelled name that says what it fetches. Every call site and every comment that mentions it should use that name. The requests the screen makes at startup, and their order, should not change.

MainVm chains its startup requests. The class comment says getNewsType leads to getCategorys and to getLintegralType. That method builds a GET RequestBean for the path "/1000/app/7". It is called from both onError and onSuccess of getCategorys, and from both callbacks of getNewsType. It is also mentioned in three comments: the class Javadoc, the note about the mineId early return, and the note in getNewsType's onSuccess that explains why it runs twice when data comes back. "Lintegral" reads like a typo of "integral", and "Type" does not describe a config fetch, so I want a name like getIntegralConditions.

I will do a plain rename and keep the method body, its public visibility and every call site exactly where it is. The request itself stays the same. I am also renaming the identifier inside each of those comments so the documentation does not point at a method that no longer exists. I will not change the call flow here. The comments about repeated calls describe behaviour that deserves its own look, and I don't want to mix that into a rename.

Because the method is public, code elsewhere could call it by its old name. I expect there are no such callers, but a project-wide search is still needed before the rename is safe, and that search should also cover any string or reflective references. A test should confirm that the renamed method still sends a GET to "/1000/app/7". It should also confirm that both callbacks of getCategorys and getNewsType still trigger it as they did before.